Filters that combine AND and OR produce wrong queries on the generated scroll and search views. An OR subfilter inside an AND filter is not ANDed with its parent's criteria. Criteria from nested AND subfilters all pile into one group. Subfilters under an OR filter are dropped. Separately, "begins with", "ends with" and "contains" on numeric columns such as SCHLEVEL throw a number-format error instead of filtering. Users need nested filters to mean what they say, and text-style matching on numeric columns to work. The fix must apply to every generated view class.

Today convertFilter walks the filter recursively into one flat list of OR groups. A type-2 filter gives each of its criteria its own group through createCriteria and or, and never visits its subfilters. Any other type writes its criteria into the group that getAndCriteria returns, and then recurses into its subfilters. A nested AND subfilter therefore lands in that same first group. A nested OR subfilter appends sibling groups that carry none of the parent's conditions. So "a AND (b OR c)" comes out as "a OR b OR c" rather than "(a AND b) OR (a AND c)". Nesting simply does not survive.

The right shape for the example object is disjunctive normal form. Each OR group is a conjunction, and the where-clause ORs the groups. I will let the filter expand itself into terms: its own criteria ANDed with one alternative from each subfilter. That way the distribution logic lives in one place and not in every generated class. Each class then only loops over the terms, builds one fresh group per term with createCriteriaInternal, and ors it in. I am not patching the recursion with more special cases, because it can never express a parent criterion repeated across several alternatives. Any empty term is skipped, so it adds no group at all. A null filter or an empty filter still adds no where-clause, as before. Expansion can grow quickly for deeply nested ORs, but for GUI-built filters that should be acceptable.

The numeric like cases 7, 8 and 9 call things like andSchlevelLike(new Integer("%" + value)). Integer parsing fails on the percent sign, so these cases always throw. The only way they could match text is by comparing the column as a string. I will add a criterion "CAST(SCHLEVEL AS VARCHAR) like" with the wildcard string value and the property name "schlevel". Whether CAST ... AS VARCHAR without a length suits every target database still needs a look. Case 6 keeps its plain numeric like.

The same generated pattern exists in many view classes, such as the sysbininfo, coskeymat and msrref ones. All of them get the same convertFilter body and the same fix for numeric columns. The term expansion also has to exist on Filter before any of this compiles. Tests should pin down four things. An AND filter with an OR subfilter yields two groups that each carry the parent criterion. An OR filter's subfilters are no longer ignored. An empty filter gives no groups. "Begins with" on SCHLEVEL builds the cast-like criterion with the value followed by a percent sign, without throwing.